Several methods build a value, put it in a local variable, and then return that variable on the next line. The extra local adds nothing and clutters the code. Returning the expression directly would make these spots easier to read, and behavior must not change.

In MatchTableStore, the row-reading code builds a MatchTableValue from the result set columns (the three team bankrolls, status parsed via Status.valueOf, handlog, errorlog, the three team dumps, the completed timestamp and worker_id) into a local named value, then returns it straight away. The local is used for nothing else, so I will return the constructor call directly. The arguments, their order and the null-return path above stay exactly as they are. The only risk is accidentally reordering or dropping a column while rejoining the wrapped lines, so I will keep the argument list intact.

The same pattern shows up in RunMatches. The Table construction there goes through a temporary HandLogger, and getHandLogFileName builds its string into a local before returning it. I will inline both. Once the logger is inlined, the HandLogger import is unused and can go. FileHandLogger is still created inside the try block, so the FileNotFoundException handling still covers it. No new test is needed. Existing tests of reading a match row and of the "4_7_9_2" file-name format should still pass unchanged.